UserProfile's fields are named for the wrong things: the avatar URL lives in `region`, the user's name in `avatar`, the balance in `account`, and so on. Every caller must remember the mismatch, and any mix-up shows the wrong data. The fields and accessors should be named for what they hold.

In AvatarUploadTask, a successful upload stores the new URL from `rs` with setRegion. It then clears the image cache twice for getRegion, and AvatarRefreshRunnable later redisplays from getRegion. This only works because `region` happens to be where the avatar URL lives. The same crossed mapping runs through MineUserInfoCallback, RechargeUserInfoCallback, UserInfoCallback, SubmitCallback and UserInfoActivity. Comments there have to warn that getAvatar() holds the name. The root cause is the model itself, so I am renaming UserProfile's fields to match their contents rather than adding more warning comments at each call site.

Here the avatar URL moves to setAvatar and getAvatar. I keep the duplicated clearCache call as it is. The rename must land in every caller at once, because a caller still using the old setAvatar would write the name into the avatar slot. AppConfig.saveUser and whatever reads the user back probably persist these fields by name, so saved users need a look. A test should check that after upload getAvatar returns the `rs` value and the avatar view loads that URL.